Across the codebase, magic numbers stand where named values belong. Examples are the HTTP status 200, the chat row height 40, text anchor codes such as 2, and input mode 0. Readers can't tell what they mean, and changing one means hunting down every copy. Replace them with meaningful names without changing behaviour.

In this file, GameServerApi checks hc.getResponseCode() against a bare 200 before reading the server address. The chat-insertion code sets chatList.scrollMax from items.size() * 40 minus (GameState.height - 100). That 40 is the per-row height of the chat list. The same formula appears in ServerMessageHandler and in both delete-item actions. If the row height ever changes in one place and not the others, the scroll limits drift apart. So the row height belongs on ChatList as ROW_HEIGHT, and every copy should reference it. For the status check I use HttpConnection.HTTP_OK, which MIDP already provides, instead of defining a new constant.

This is purely a rename. Values stay identical. A short list still yields a negative scrollMax, exactly as before. A test should confirm that scrollMax is unchanged for a few item counts and screen heights, and that a 200 response still proceeds to read the body.